The task-list adapter is hard to read because its local variables and one parameter have meaningless names. The view-type parameter of onCreateViewHolder is called `i`, the task title is held in `s`, and the acceptance time is held in `s1`. Anyone reading the bind logic has to trace each variable back to its getter to learn what it holds. The names should say what each value is, so the code reads on its own. Nothing visible should change: titles, organisation names and both time fields must display exactly as they do now.

In onCreateViewHolder the second parameter is `i`, although RecyclerView passes the view type there. The method ignores it and always inflates R.layout.item_main_task, but the name should still match the adapter contract. In the bind code, `s` holds bean.getTaskTitle(). It is passed through RSA.decrypt once for the Log.i call and again for titleTv. `s1` holds bean.getAcceptanceTime(). If it is non-null and all digits, it goes through Long.valueOf and TimeUtils.getStringTime before reaching beginTimeTv. Otherwise it goes to setText as it is. The end-time branch already reads bean.getEndTime() directly, so it has no opaque local to rename.

I am renaming only: `i` becomes `viewType`, `s` becomes `title`, and `s1` becomes `acceptanceTime`. I am deliberately leaving the control flow, the checks, the order of calls and the existing comments alone. Restructuring the bind logic in the same change, such as decrypting the title only once, would mix a behaviour change into what should be a pure readability step, and would make the change harder to review. Each new name has to be checked against every use site in its scope so no old reference remains. The names must not clash with anything else in the method, which a compile will confirm. All three names are local to their methods, so no other class needs to change.

Behaviour should be identical, so the existing tests should still pass. A bind test is still worth having. It should cover a numeric acceptance time, which should be formatted through TimeUtils.getStringTime. It should cover a null or non-numeric value, which should reach beginTimeTv unchanged. It should also check that the title shown is RSA.decrypt of the stored value.